The discover screen's reaction collector no longer fits the models and view model it uses. It reads fields directly and calls an update method on the top-titles list. Reaction updates from UpdateReactionResult must still reach every matching title in the top titles, so reactions stay current on screen.

Today DiscoverQueryCollector.emit casts the emitted object to UpdateReactionResult and reads titleId and reaction as plain fields. It reaches viewModel.topTitles directly and calls update with a StringMatchFunction predicate and a ReactionUpdateFunction transform. The models now expose accessors (getTitleId, getReaction), the view model exposes getTopTitles, and the list's bulk operation is replaceAllMatching, which takes a predicate and a mapper. EventCollector needs the same change for TitleState, so I'll keep both collectors in the same shape.

I'm keeping the existing StringMatchFunction and ReactionUpdateFunction rather than rewriting the match and transform inline, so their behavior stays exactly as it is. I'll wrap them in lambdas that cast the results to Boolean and CategoryListItem, which means importing CategoryListItem. I create the update function once, outside the lambda. A test should emit an UpdateReactionResult and check two things: every top-title item whose id matches gets the new reaction, and items that don't match are left unchanged.